The speaker picker's device list can't tell its host when a row has been picked and its device has become the current one. Group rows also have no working Edit Group button that reports which group to edit. The dialog needs both so it can close after a pick and open group editing for the right group.

Today the adapter's Holder keeps a row's CheckedTextView and its LinearLayout and colours the background by selection. Nothing holds the edit button of a group row, and the adapter has no callback to report a pick or an edit request. I'll add two small listener interfaces: one with no arguments, fired once the clicked row's device is current, and one that is given the Zone whose edit button was tapped. The odd capitalised method name OnEditGroupClicked is unclear, but callers probably already use it, so I keep it. For group rows I'll subclass Holder rather than add an optional button field to it. That way plain device rows stay as they are and group rows reuse the same name and background handling. GroupHolder finds allplay_device_name, allplay_device_layout and allplay_group_edit_button and tags the view with itself.

Some things still need a look. Holder must have a usable no-arg constructor. The group row layout must actually carry allplay_group_edit_button. getView must not reuse a convertView whose tag is the wrong holder type for that row, since device, group and instruction rows now differ. A test through AllPlayDeviceDialog should check that clicking a speaker row makes it current and fires the pick callback once. It should also check that tapping a group's edit button passes exactly that Zone.